PromptOption instances that are equal can produce different hash codes. Equality compares only the identifier, but the hash also depends on count, order, selected, type, title and description. This breaks hash-based collections. Equal options should always hash the same.

Right now equals on PromptOption looks only at identifier. hashCode, though, folds count, order, selected, type and identifier together with a multiplier of 31, and then adds title and description when they are non-null. So two options with the same identifier but, for example, a different selected flag or title are equal and still hash differently. That breaks the equals/hashCode contract. In a HashSet or HashMap it can produce duplicates or failed lookups, especially when a mutable field like selected changes after insertion. The doc comment on equals even states this mismatch openly.

One fix would be to widen equals to match the hash. But equality by identifier looks deliberate, and callers probably rely on it, so I narrow hashCode to identifier alone instead. I keep the 403 seed times 31 so the shape stays familiar. I also rewrite the equals doc comment and the inline comment in hashCode to say they agree now. A test should take two options with the same identifier but different count, order, selected, type, title and description, including null title and description. It should assert they are equal and have equal hash codes, and that a set holds only one of them.